When this deferred task's "not authorized" branch fires, the app only re-checks the login, and only while the session is not ready. The account should instead be logged out as not authorized whenever the app is not in the middle of restarting, so users are not left half signed in.

Right now `DeferredTask2` picks its work by `kind`. Case 3 calls `Application.checkLogin(-3L, true)`, but only when `SessionState.current.isReady()` is false and `MainThread.instance` is set. That ties the reaction to session readiness, which is the wrong guard: what I want is a logout as not authorized. The one time to hold back is while the app is restarting, because a logout then would probably fight the restart. So the new condition becomes `!AppUtils.isRestarting() && MainThread.instance != null`, and it calls `Application.logout(-3L, true)`. The `-3L` code, the `true` flag and the null check on `MainThread.instance` stay as they are. Case 0 reads the static int `AlarmManagerSchedulerBroadcastReceiver.a` and drops it. That field's meaning is unclear, so I switch the read to the class object, which keeps the "read and dropped" behaviour without depending on `a`.

Before making the switch, I still need to confirm that `AppUtils.isRestarting` and `Application.logout` exist with these signatures. I also need to check whether other callers still rely on `checkLogin`. A test should pin down three cases: kind 3 with the app not restarting and `MainThread.instance` set calls logout with -3 and true; it does nothing while restarting; and it does nothing when the instance is null.